When the record being updated cannot be found by its wid, the update endpoint in CtWorkmanshipController fails with a null-pointer error, and it still reports success even when nothing was saved. It should handle a missing record cleanly and tell the caller whether the update actually happened.

The update method loads dbCtWorkmanship with ctWorkmanshipMag.getObjectById(wid), but the guard checks ctWorkmanship, the incoming object, for null. That object is probably never null here, so the block runs anyway. When the lookup returns nothing, the first call to dbCtWorkmanship.getWid() throws. The intent is clearly to proceed only if the stored record exists, so the guard should test dbCtWorkmanship.

After that fix a missing record no longer throws, but the method still puts isOK as true unconditionally. That would falsely tell the client the save went through. I'll set isOK from whether dbCtWorkmanship was found rather than adding a separate branch. The existing-record path is unchanged: the fields are copied over, the description is cleaned with StringUtil.replace, and mergeObject is called. A test should cover both cases. An unknown wid must return isOK false with no exception and no merge. A known wid must still merge and return isOK true.